The upload scheduler's method for stopping pending uploads has a name, `unschedule`, that reads awkwardly and does not match how the operation is described, which is as cancelling the alarm, the delayed task and the job. It should be renamed to something clearer. Every caller must keep the same behaviour.

Today `EventProcessor` calls `scheduler.unschedule()` in three places. The first is the branch where it unregisters the connectivity receiver and returns early. The second is just before it logs "Scheduling upload, millis" and reschedules. The third is the teardown path that makes sure nothing is left pending. In each case the local `uploadScheduler` copy is fetched first and checked with `checkInitialized`. The method's own doc says it cancels the alarm, the delayed task and, on API 24+, the scheduled job. So `cancel` is the natural name, and it lines up with that description. I'm renaming it in `UploadScheduler` instead of adding an alias. An alias would leave two names for one thing.

This is a pure rename, so the call order, the init checks and the logging all stay as they are. I still need to search the rest of the project for other `unschedule` callers, probably in tests or other components, because the build will fail on any I miss. A test should confirm that each of these paths still cancels pending work after the rename.